The native extension's Java functions use opaque local names such as str1, str2, pp, cpuInfo1, localBufferedReader and info2, plus a misspelled getNetype. These make the CPU, memory, hardware and network readers hard to follow and review. The names should say what each value holds, and every function should keep behaving exactly as it does now.

In PhoneCpuFunction.getCpuInfo, the code runs top with "-n 1" and reads its output until it reaches a line starting with "User". It then returns the line after that one. The names don't help: str2 is simply the current output line, cpuInfo1 is the command array, and pp is the Process. The finally block destroys the process whenever it exists, including when no "User" line ever arrives. I'm renaming them to line, topCommand and process. I'm also writing the array as String[] topCommand instead of the C-style brackets after the name. The loop, the early close of the reader and stream, the rethrow and the destroy in finally all stay exactly as they are.

The same cleanup applies in the sibling files. PhoneMemoryFunction and HardwareInfoFunction get names like firstLine, br, fr, memInfoPath, totalMemory, cpuName and proc. The private method getNetype becomes getNetType, and its single caller in the same class must follow. Because only names change, a test should check that the functions keep their outputs: the line after "User" from top, the same meminfo strings, and the same network codes sent in the event.